The notification list crashes when a notification arrives with an empty or blank picture address; Picasso rejects the empty path while the row is being bound. Such rows should show the default logo instead, so one bad record cannot break the whole list.

In onBindViewHolder I pass mainNotificationModel.getNotification_pic() straight into Picasso.get().load(...). Picasso takes a null String and just shows the placeholder, but it throws an IllegalArgumentException for an empty or whitespace-only path. So a notification whose picture field is "" or only spaces probably takes down the list as it scrolls. Null seems to be the only value that reliably gives the nj_default_logo placeholder, which is the fallback the comment above the call already describes.

The smallest fix is to read the picture value once into a local. If it is null or trims to empty, I pass null to load, and otherwise the original string, untrimmed. The placeholder and the 50 by 50 resize stay as they are, and loading into the ImageView still replaces the earlier request on a recycled view. Cleaning the data upstream would also work, but this adapter would still crash on any model that slips through. A test should bind models with null, "", "   " and a real URL, and check that the first three show the default logo without throwing.